After the soft-key menu closes on its own timeout, it does not behave cleanly: the closing slide-down keeps firing while the menu is already closed, and reopening it later can close it again almost at once. A reopened menu should get its full timeout.

In the draw path, the timeout check ignores whether the menu is open. Once it has closed, menuOpenedAt is -1, so the next frame starts the timer again. After menuTimeoutMs it runs the close branch once more, setting menuOpen false and giving both leftLabel and rightLabel a new MoveAnimation down to screenHeight. This probably loops every timeout period while the menu is closed. Worse, if the user reopens the menu partway through one of these phantom periods, menuOpenedAt already holds a stale time, and the menu may vanish before the user can press the second key.

The smallest fix is to guard both the timer start and the expiry check with menuOpen. The timer then only runs for an open menu. I'd rather not reset menuOpenedAt in the key handler, because the comment says the timeout counts from the first drawn frame. The exit test should press right once, wait well past the timeout, and press again. That press should only reopen the menu, with the MIDlet still current. A third press should exit.